TableImportDialog cannot be loaded. Its static initializer builds the messages_ofs string table from empty input and throws, so the class fails to initialize and the dialog never opens. Loading must succeed, leaving every table entry a usable empty string rather than null.

Both static calls to decodeChunks pass an empty blob. The method loops unconditionally and starts each pass by taking blob.substring(pos, pos + chunkLength) with a nonzero chunkLength (3 on the first call). On an empty string that throws StringIndexOutOfBoundsException, which escapes the static block as an initializer error. I'll guard the loop with blob.length() > 0 so empty input skips decoding entirely. Once the loop can end normally, the compiler needs a return after it, so decodeChunks ends with return count. For empty input that returns the starting count, 0 on the first call, and the second call then starts from 0 too.

The guard alone would leave all 31 slots of result null. Any caller that indexes messages_ofs would then fail later. So I'll fill the array with "" before decoding. Many other classes share this pattern and need the same guard and fill. A test should load the class and check that messages_ofs has 31 entries, all empty and none null.